The enter key on the custom keyboard changes its icon with the editor's action (search, go, send, next, done, or plain return). Those icons are fetched through a general drawable helper rather than through one place that is responsible for the keyboard theme's key backgrounds and icons. We want every enter-key icon resolved against the current context's theme, through a single keyboard-specific loading point. That keeps theming consistent and gives later per-theme tweaks one spot to change. The icon picked for each action must stay the same.

Right now the switch on `ime_type` in `CustomKeyboard` sets `enterKey.icon` from `DrawableHelper.getDrawable(context, id)` in each of its six branches. Search and the default branch also clear `enterKey.label`. Go, send, next and done clear `enterKey.iconPreview`. Each branch also sets the suggestion helper's keyboard type to "special" or "normal". I'm not sure what `DrawableHelper` does beyond returning a drawable, and it is a generic name. Nothing about it says the result follows the keyboard's theme. I want the keyboard's icon loading to be owned by a small, keyboard-specific utility.

So I'm adding a final, non-instantiable `ThemeDrawables` class with a static `loadDrawable(Context, int)`. For now it simply returns `context.getDrawable(id)`, which resolves the resource against the context's theme. I'm choosing a dedicated class over keeping the existing helper because it names the intent. It also gives key backgrounds and icons one entry point that can later pick theme-specific resources. The six call sites switch to it one-for-one. The drawable ids, the label and preview clearing, and the keyboard-type calls stay exactly as they are. Whether other callers of `DrawableHelper` should move too still needs a look.

Alongside this, `LatinKeyboardView` stops relying on `Keyboard.KEYCODE_OPTIONS` for the long press on the cancel key. It gets its own public `KEYCODE_OPTIONS` of -100, and the comment notes that SoftKeyboard's `onKey` leaves that code alone. That should be confirmed in `onKey`. A test should check that each IME action still yields the expected icon and label/preview state. It should also check that a long press on cancel sends -100 and returns true, so no popup appears.